When someone shares an ePOD delivery card from the location settings screen, the share click depends on how it reads the delivery's entry. It should name the delivery by one share identifier instead: the packet id, else the optional id, else the fallback id.

Today this composable remembers two runners. The primary action is an ActionRunner built from sharer, content and handler with kind 8. The permission request is an ActionRunner built from helper, requester and permissions with kind 22. Each is stored through impl.updateRememberedValue. Per the ProofHandler doc, kind 8 reaches into the delivery's entry. I would rather have ProofHandler expose a shareId() that resolves packet id, then optional id, then fallback id. That keeps the fallback order in one place instead of in the click code.

The runner logic lives in another class, which I am reworking and renaming to CardActionRunner. This file only has to construct the new type at both sites, with the same arguments and kind bytes. The composer's empty sentinel type also changes from EmptyMarker to EmptyValue, so the local declaration follows that. I still need to check the other construction sites of the runner. Tests should pin down that the share click uses the packet id when present and falls through to the optional id, then the fallback id. They should also check that the kind 22 permission request behaves as before.